Users of the recording screen can end up waiting forever after pressing save. If the recorded video fails to download, nothing is reported. If the stored video width or height is not a number, the editing step fails silently on the background thread. And once the screen has been sent to the background and brought back, every later save fails, because the background worker was shut down for good. Each of these failures should reach the screen's error callback, and saving should work again after the screen returns to the foreground.

Today the download error callback in the video download handling only writes a log line, so the caller never hears about the failure. In handleVideoEdit, the work runs on executorService, and Integer.parseInt on userMP4Width and userMP4Height runs unguarded. A non-numeric value throws NumberFormatException on the worker thread, and the existing comment says as much: no error callback runs. In both cases the caller sees neither onFinish nor onError. I will call screenRecordListener.onError() in the download error path. I will also wrap the body of the editing Runnable in a try that catches NumberFormatException, logs it, and calls onError. I am catching that exception type only rather than a broad Exception, because it is the failure the comment names. Broader handling could swallow cancellation effects from caVideoEditor that the existing early returns already deal with. The comment near the parse needs to say the failure is now reported.

The lifecycle problem comes from onStop. It cancels caVideoEditor and calls executorService.shutdownNow(), and the comment there says this is final: later saves on the same instance hit the isShutdown check in handleVideoEdit and report an error. Rather than drop the shutdown, which also stops stale work, I will add onStart to rebuild the executor. It creates a new single-thread executor only when the field is null or already shut down, so the first start does not replace a live one. It also sets isExecutorServiceRunning back to true, since onStop or other code probably clears it; that needs a look. The onStop comment then needs updating.

Tests should check three things. A download failure calls onError. Non-numeric width or height calls onError instead of leaving the caller hanging. A stop followed by a start lets a new save run to onFinish.